The profile photo tests only exercise one way of getting a new avatar: picking a picture from the gallery. The camera option in the photo sheet is never exercised, so a broken capture → crop → upload flow would go unnoticed. There should be a test that grants the camera permission, opens the sheet, takes a picture with the in-app camera screen, and confirms the picture goes through cropping, is uploaded to the server for the member, and ends up shown on the profile. The gallery test should also check that the uploaded photo actually appears on the profile afterwards, not just that an upload happened.

Right now the gallery test in ProfileJobsTest picks a file through an ACTION_PICK result, then inline grabs the next started activity for result, builds a UCropActivity from that intent with Robolectric, feeds the cropper's result code and intent back to the activity, and waits until server.photos has an entry for "jane.member". It stops there. Nothing checks that the user lands back on the profile, or that the avatar shown is the picture that was uploaded.

I want a camera test too, and its tail is the same as the gallery one: after the picture exists, the crop screen starts, its result comes back, an upload happens and the profile updates. Rather than copy that block, I'll pull it into a private extension on Activity, cropAndUpload, which both tests call. It settles, runs the crop round trip, waits for the upload, then calls arriveAt for R.id.profileFragment and waits until the avatarView ImageView holds a BitmapDrawable whose bitmap is sameAs the decoded bytes stored in server.photos["jane.member"].second. Comparing pixels against what the server received is stricter than checking that some image is set; it ties the display to the actual upload. That the decoded bitmap matches the displayed one exactly is an assumption; if the profile scales or reencodes the image it would fail, so I probably need to check how the avatar is loaded.

For the camera path, the test grants android.Manifest.permission.CAMERA through the shadow application, opens the photo sheet, and clicks R.id.L6, which I take to be the camera entry — the name is unclear, so I should confirm it in the layout. The camera screen appears as a dialog; I find R.id.captureButton in the latest dialog's decor view and dispatch an ACTION_DOWN MotionEvent to it, since the comment's intent is that the shutter fires on press rather than on a full click. Whether the capture under Robolectric produces a usable file that the crop activity can load still needs a look; if it doesn't, cropAndUpload's upload wait will time out, which is the right failure.

Beyond the test file nothing else should need to change. The tests should pin down that both sources reach the crop screen with a picture, that the cropped result is uploaded under the member's key, and that the profile then shows exactly that image.